The binding base classes expose their bound variables, the click handler and the view model, as public mutable fields. Any caller can assign them directly, which skips the setters, so bindings never re-evaluate. These variables should be reachable from outside only through the setters and getters, with the fields themselves kept inside the binding class hierarchy.

Right now ChargingRecordDetailBinding declares clickHandler and viewModel as public fields. The abstract setters exist, and getClickHandler and getViewModel return those same fields. Because the fields are public, outside code can write to them directly, and nothing marks the flags dirty or requests a rebind. The fix is to make both fields protected and rename them mClickHandler and mViewModel. That matches the usual data-binding naming, and it moves every read and write onto the m-prefixed field. The getters keep their public names and types, so callers of getClickHandler and getViewModel do not change.

Renaming breaks every subclass that touches the old names. VehicleChargingRecordDetailBinding's setters have to assign the new fields. The same cleanup applies to SearchActivityBinding, VehicleSettingBinding and the climate-control binding. VehicleSettingBinding also gains the getters it lacked. Any remaining direct field access elsewhere still needs a search. A test should set the handler and view model through the setters and check that the getters return them.